The rewarded interstitial's full-screen callback still reports click, dismiss and show through the old callback method names (onAdClicked, onAdClosed, onAdShowed). Other ad loaders report these events as onClicked, onHidden and onDisplayed. It should use those names too, so every ad type reaches the shared callback the same way.

RewardedInterstitialCallback extends FullScreenContentCallback and forwards three events to listener.callback, passing rewardedInterstitialAd. A click goes to onAdClicked, dismissal to onAdClosed and showing to onAdShowed. The new TradPlus loaders send the same events to adConfig.callback as onClicked, onDisplayed and onHidden. So the shared callback interface probably uses those names now, and this class has to match them. I keep the event mapping as it is and only rename. Clicked maps to onClicked, dismissed to onHidden, and showed to onDisplayed.

I could keep the old methods as aliases. That would leave two names for the same event, and implementers might wire up only one. A straight rename keeps the surface single. Anything else that still calls or implements the old names, including the other AdMob-style callback classes, probably needs the same rename, and I still need to check those. A test should assert that each full-screen event calls the matching new method exactly once with the rewardedInterstitialAd instance.